The server message queue can send the same message twice. If sending the next message is triggered while the head message is still in flight, for example when communication is resumed or when something else kicks the queue, the head goes to the server a second time. The queue should send each message only once until it reports back. Duplicate-detection when enqueuing should also be race-free, and the paused flag should be reliably visible across threads. This matters because duplicate requests waste traffic and can have side effects on the server.

Right now sendNextMessage checks mPauseCommunication without the lock, then under mMessages calls send on the head whenever the queue is non-empty. Nothing records that the head is already out, so any second call before onMessageHandled removes it re-sends it. The doc comment on sendNextMessage even states this. setCommunicationPaused(false) calls sendNextMessage directly, so resuming while a head is in flight triggers a duplicate. Separately, in the enqueue path the duplicate scan runs inside synchronized (mMessages), but the add of a not-found message happens after the block ends. Another thread can insert the same message in that gap. Also, mPauseCommunication is a plain boolean read outside any lock, so one thread's write may not be seen by another.

I'll keep a reference, mSending, to the head that has been sent and not yet handled, guarded by mMessages. sendNextMessage only sends when the head is not mSending, and sets it before calling send. onMessageHandled clears it when the handled message is that one. I prefer tracking identity over a boolean "busy" flag. If the head is removed some other way and a new head takes its place, the new head is not the tracked one, so it still gets sent. I'll move the add inside the synchronized block, make the flag volatile, and update the comments on sendNextMessage and setCommunicationPaused.

One edge case is a message removed by some path other than onMessageHandled. Then mSending could keep pointing at a message that is gone, which probably does no harm since the comparison is by identity, but those paths still need a look. A test should show that resuming, or calling sendNextMessage twice, while the head is in flight sends it only once, and that after it is handled the next head is sent.